The settings screen renders the API Key input differently from the other fields. Base URL and model go through a shared helper, but the API Key is written out as its own full text field just so its input can be masked. Any future tweak to how settings fields look or behave has to be made in two places. I want every field on this screen to share one definition. The API Key must stay masked, and the other fields should look and behave exactly as they do now.

Right now SettingsScreen uses the private SettingField composable for "Base URL" and "模型". That composable wraps OutlinedTextField with a label, singleLine, and fillMaxWidth. The "API Key" field copies those same settings inline. The only reason it is separate is that it also passes PasswordVisualTransformation, and SettingField has no way to accept a transformation. The duplication exists because the helper is missing one parameter.

I'll add a visualTransformation parameter to SettingField, defaulting to VisualTransformation.None, and pass it through to OutlinedTextField. This needs a new import for VisualTransformation. I'm placing the parameter before onValueChange so the existing trailing-lambda calls still compile unchanged. The API Key call then becomes SettingField("API Key", apiKey, PasswordVisualTransformation()) { apiKey = it }. I prefer this to adding a boolean isPassword flag. A flag would hardcode one transformation, while passing the transformation itself stays general at no extra cost. The default of None matches OutlinedTextField's own default, so Base URL and model render exactly as before. A test should check two things: the API Key field still masks its text, and the other fields show plain text.